In the PbcLoginActivity login success handler, the list parsed from the response's "userPbcInfos" field sits in a local named usershebaoInfos. That name points to social-insurance ("shebao") data, but the list holds credit-report (PBC) user info. Rename the local so it says what it holds, matching the field and the setter it feeds. Behaviour should not change.

After login succeeds, the handler stores the default user info. It then checks whether the "userPbcInfos" entry in the response data is non-null. If it is, it parses the entry into a List<UserPbcInfo> with a TypeToken and passes it to appContext.setUserPbcInfos. Otherwise it passes null. The local variable is called usershebaoInfos, which probably comes from a similar social-insurance flow and misleads anyone reading this code. I'll rename it to userPbcInfos so it matches the JSON key and the setter.

This is a pure rename inside one block. Parsing, the null branch and the setter call stay exactly as they are, so no test needs to change. A test could still confirm that a present list is stored and an absent one clears to null. The same misnamed local shows up in the parallel blocks in RegistActivity, PbcAnswerActivity, PbcRegisterSecondActivity and PbcReportSuccessActvity, so I'll rename it there too for consistency.